Names in the GPU-capability check like btest1 and btest2 say nothing about what they test, which makes the VBO decision hard to read and review. They should say what each flag means, and how VBO support is decided must not change.

The VBO check in GameAssets reads the GL renderer string and sets btest1 when it contains "PixelFlinger". It sets btest2 when the version string contains " 1.0". Then vboSupported is true only off PixelFlinger, and on a 1.0 context only when extensions lists "vertex_buffer_object ". The logic is fine. The names are the trouble: a reader has to go back to the comments to learn what each boolean stands for. I'll rename them to pixelFlinger and gles10 so the expression reads as its own explanation.

This is a pure rename of locals, so the result, and when it is assigned to useVbo, must stay identical. Other files are getting similar renames, such as SaveGame.verbose becoming lowDetail, and those probably need their own review. A test can pin vboSupported for three cases: a PixelFlinger renderer gives false, a 1.0 context without the extension gives false, and a 2.0 context gives true.